The dashboard grid adapter's view-building code is hard to read. It uses raw integer literals for subtitle visibility, and it has a leftover local variable in the icon cache lookup that is never used. Clean this up so the code clearly shows its intent, with no change in behaviour.

In the adapter's getView path, the icon lookup reads loader.cache.getDrawable(position) and breaks out of the labeled block when it gets a hit. On a miss it declares a local DrawableCache cache = loader.cache and then never uses it before falling through to queue an IconRequest. That line is dead, so I'll drop it. Further down, the subtitle is hidden with setVisibility(8) when it equals the empty string and shown with setVisibility(0) otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so I'll use the named constants. The comment already says GONE, and the code should match it.

Neither edit changes behaviour. The constants compile to the same values, and nothing reads the removed local. I need to confirm View is imported in this file. A test could check that an empty subtitle leaves the view GONE and a non-empty one leaves it VISIBLE.